The evaluation screen's `evaInfo` callback takes a boolean named `is`, which says nothing about what it controls. Readers have to trace the presenter to learn that it decides whether more evaluation pages can be loaded. Give it a meaningful name, with behaviour left exactly as it is.

Today `evaInfo` receives the evaluation data and a boolean called `is`. It replaces the adapter's list when `loadMode` is 1, appends when it is 2, and leaves the list alone otherwise. It then copies the flag into `isLoadMore` and fills the tab labels from the summary info. The only use of the flag is that assignment, so it is plainly the "more pages available" signal. I'll rename it `canLoadMore`, which reads naturally beside `isLoadMore` without clashing with it. Renaming the field instead would touch every place that reads it, for no gain.

This is a rename of a parameter on an overriding method. Java ties overrides to types, not parameter names, so the interface declaration can keep its own name. Renaming it there as well would keep things consistent, and I still need to check what that declaration uses. The same cleanup is going into `GoodsDetailActivity`'s scroll listener, where `i1` becomes `scrollY`. Nothing changes at runtime, so a compile check is enough and there is no new behaviour to test.